Two capture problems need fixing. First, when frames arrive in bursts, which happens when the main thread runs many posted frames at once, the per-frame worker threads overlap. Recorded images can then share or skip frame indices, and a frame may read the first-frame timestamp before it has been set. Every recorded image should get a distinct index, consecutive from 0, matching its order in the frame data. Second, if ARCore is missing or out of date when capture resumes, the scan should end cleanly with a failure status that explains why, instead of going unhandled.

Today onDrawFrame starts a new Thread for each sampled frame. Inside acquireCameraImage it runs frameIndex++, calls getInfoFromFirstFrame when the index is 0, computes the timestamp relative to firstRecordedFrameTime, and calls processing?.processImage. Nothing orders these threads against each other. The unsynchronized increment can lose updates, giving two images the same index. A later thread can compute its relative timestamp before index 0 has set firstRecordedFrameTime. Even when the indices are distinct, images can be queued out of index order.

I plan to wrap the increment, the first-frame setup, the timestamp math and the processImage call in one synchronized block. That way the index is taken and the image queued as a single step, and the written frames run 0..n in order. Marking frameIndex @Volatile alone would not be enough, because ++ is a read-modify-write and the ordering against processImage matters too. I also mark it @Volatile for readers outside the lock. For the session setup, I add a catch for UnavailableException after the existing device-not-compatible catch. It sends status 105 with the exception message, calls errorShutdown and returns, matching the existing error path.

Tests pin both down. One test records, fires 1500 onDrawFrame calls twice with idles in between, stops, and expects zip, success and hide. It then checks that the frameIndex values in arkitData.json are exactly 0 through frameNum. A second test turns on the Session stub's simulatedArCoreMissing flag while building the host, restores it in a finally block, and expects fail then hide, with the runtime-not-installed message. That test probably depends on the stub's exception text, which still needs a check.